Weapons whose stats are rolled before a tier has been assigned end up with those stats permanently missing the tier bonus. Crit chance, crit damage, attack speed and the hit/level requirements on the battle axe can be rolled while the tier bonus still reads as 0. The same happens to the rolled stats and levelling on the other weapons. A stack that has no tier yet can even get a hit requirement of 0. These stats should be generated only once a tier exists, so that every weapon's rolls include its tier.

Right now the stat block in BattleAxe runs whenever a key is missing. If "critChance" is absent it rolls a value between CRIT_CHANCE_MIN and CRIT_CHANCE_MAX and adds "tierCritChanceBonus". The same branch sets "critDamage" from "tierCritDamageBonus". "attackSpeed" follows the same pattern, and "hits" seeds "tierHitRequired" from "tierDamageBonus" along with hits and level. The existing comments admit the flaw. If no case was held on the first call, the bonus reads as 0, and a stack with no tier gets a hit requirement of 0. Because each key is written only once, a tier that arrives on a later call never feeds back into these values.

The fix I'm going with is to also require "itemTier" before each of these one-time rolls. Until a tier is set, nothing is written. On the first call after the tier block sets "itemTier" and the bonus keys, the rolls happen with the real bonuses. I prefer this to re-rolling whenever the tier changes or recomputing bonuses on every call. It keeps the existing "write once" design and avoids clobbering values a player already has. The scroll slot initialisation has nothing to do with tier, so I leave it unguarded. That means an untiered stack can have scroll slots but no stats yet, so code that reads "hits" or "attackSpeed" probably needs a look for missing-key defaults. Stacks that were already rolled with a 0 bonus stay as they are, since their keys already exist.

The same guard has to go on Dagger, Sword, Saber, AssasinBlade and Mace, covering each of their tier-dependent rolls. The comments in all of them should be updated so they no longer describe the lost-bonus behaviour. A test should call the update with no tier set and check that none of the guarded keys appear. It should then set a tier, call again, and check that the stored values include the bonus. For example, "tierHitRequired" should equal "tierDamageBonus" rather than 0.